On the launcher home screen, the app-manager tile doesn't open anything for managing apps. It launches the TvdFileManager package, the same app the file-manager tile opens. Users who pick "App manager" expect to see their installed applications so they can uninstall, stop or clear them. The tile should open the system's manage-applications screen, and the home screen test should confirm that.

In HomeActivity, changeToAppManager asks the package manager for the launch intent of "com.softwinner.TvdFileManager" and starts it. That makes the app-manager tile a duplicate of the file-manager tile. It also depends on that vendor package being installed, and on a box without it the launch intent is probably null. The system already has a standard screen for this, so I'll build the intent from Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, the same way the settings tile uses Settings.ACTION_SETTINGS. I won't hunt for some other vendor package, because that would keep the dependency on what happens to be installed.

The home test currently loops over menu ids and checks that each started activity's class name matches an expected package or activity. An action-based intent has no component to compare that way, so appManagerMenu has to leave the menus and opened arrays. The two arrays must stay aligned index for index, so the TvdFileManager entry that pairs with appManagerMenu is the one to drop, not the one that pairs with fileManagerMenu. I'll add a separate click on appManagerMenu that asserts the next started activity's action equals ACTION_MANAGE_APPLICATIONS_SETTINGS, in the same style as the existing settingMenu check.